The set-meal service screen and the drug-name search sheet that can be opened over it have no test coverage. If the set-meal screen fails to start, or the search sheet returns nothing or stays open after a pick, no test would catch it. A doctor should be able to open the set-meal screen and open the search sheet. Typing part of a name, such as "高血", and tapping search should list "高血压" first. Tapping that row should close the sheet. The Find service tests should also share the same base setup that the other Find tests now use.

FindServicesTest extends AppHarness. It signs in, opens the individual service settings activities such as charge, image-text, prescribe and video, and polls the backend to confirm saves. Nothing in it starts FindServiceSetSetmealActivity or touches FindSearchDrugsFragment. That sheet takes a typed query, searches remotely and fills a RecyclerView of names. A broken startup, an empty result or a sheet that never dismisses would all go unnoticed today.

I'm adding one test. It signs in as a dedicated doctor, 13900000035, and builds the set-meal activity with Robolectric's setup(). It then shows a fresh FindSearchDrugsFragment on that activity's support fragment manager under the tag "search". I show the sheet directly instead of hunting for the button that opens it. That keeps the test about the sheet's behaviour rather than the screen's layout, and still proves the sheet can attach to this host. After idle(), I take the sheet's view, type "高血" into SearchEdt and click iv_search.

The search result arrives asynchronously, so I wait until the list has a view holder at adapter position 0 rather than asserting straight away. Then I check that tvDrugName in that row reads "高血压". Clicking the row and idling should leave the fragment no longer added, which is the real sign that the sheet closes on a pick. The test needs the View import, and I must make sure assertFalse is imported alongside the existing assertions. Whether the test backend actually returns "高血压" for that prefix and that doctor still needs a look.

I'm also switching the base class from AppHarness to FindTestCase and dropping the AppHarness import. That matches FindTabTest and the new Find tests, so signIn, waitUntil, idle and the server handle come from one place. The existing tests in this class rely on those helpers and on server. I need to confirm that FindTestCase provides all of them with the same behaviour, so the earlier charge and settings tests keep passing unchanged.